When the standard Bluetooth connect attempt fails, the fallback for connecting to the OBD adapter never connects. If setup then throws, the error is silently swallowed and the OBD progress indicator stays up with setup still marked as running. Both failures should instead end setup cleanly.

The fallback path in the connect task looks up createInsecureRfcommSocketToServiceRecord by reflection, with a UUID parameter type. It then invokes it with the integer 1. That argument does not match the UUID parameter, so the reflective call throws every time and the fallback can never succeed. The fix is to pass the serial port profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what OBD adapters advertise. I am keeping the method lookup and only correcting the argument, so the reflection signature and the value agree.

The outer catch is currently empty. Any failure leaves AltaVoActivity.obdSetupRunning true and the progress dialog visible. I will log a breadcrumb with the exception message, reset the flag, and hide the progress. I wrap hideObdProgress in its own try because AppUtils.getActivity() might be gone or throw at that point; this is probably the same teardown the success path does. A test should check that a thrown exception still clears obdSetupRunning.